In getMainActivity and getUserCollection, local names like colls and u are terse and say little about what they hold. They should be renamed to descriptive names so the code reads more clearly. Behaviour must not change.

getMainActivity fetches the activity collections for a URL into an array called colls. If the array is empty, it reports err_no_activity_collection and returns null. Otherwise it resolves "main" against the first element and strips the user info. getUserCollection loops over the principal collections with a loop variable u and returns the first one whose string form ends in "/users/", or null if none does. The logic is fine. Only the names are cryptic: colls is an abbreviation, and u says nothing about what it holds.

I rename colls to collections, and the loop variable to collection. That reads naturally next to the existing userCollections array. This is a local rename only, so nothing outside these two methods is affected. The conditions, the empty-array check, the use of index 0 and the "/users/" suffix test all stay exactly as they are. No new tests are needed. The existing behaviour, which is null for no activity collection and the first "/users/" match wins, should still hold.